On the dashboard, the tab highlight markers, stored page types and tab styling only update when the interview count in the tab-count response is "0" or empty. Whenever there are pending interviews, the badge appears but highlights go stale and tabs are not refreshed. Also, opening the interview tab records the default page type against the skill page instead of the interview page. Both should behave consistently.

In the tab-count response handler, the `responseData.interview` check covers too much. The non-zero branch only sets `tvTabCount` visible. The else branch holds everything else: hiding `tvTabCount`, building `highlightMenu`, hiding `ivSkillNew`, `ivReferNew`, `ivProfileNew` and the other markers, and the rest of the work up to `updateTabStyles`, which the existing comment says includes setTabs and the stored page types. So highlighting depends on whether there are interviews, which looks accidental. I'll reduce the if/else to badge visibility only, with the else setting GONE. The marker and tab block then runs unconditionally. Wrapping it in `run { }` keeps the existing braces and indentation and keeps `highlightMenu` locally scoped, so I don't have to re-indent or rename anything. Moving the block out bodily would also work but touches more lines. I'll rewrite the comment to match.

Separately, `setInterviewTab` checks whether `INTERVIEW_PAGE_TYPE.VIEW_TYPE` is empty but then saves "INAPP" under `SKILL_PAGE_TYPE.VIEW_TYPE`. That leaves the interview key empty forever and can overwrite the skill value, so the save should use the interview key. Tests should check three things. With a non-zero interview count, the badge shows and highlights from `highlightMenu` still apply. With "0" or an empty count, the badge is hidden. After `setInterviewTab` runs on a fresh store, the interview page type is "INAPP" and the skill page type is untouched.